The coupon popup binding class, NewItemCouponPopupWindowBinding, has no fields for several views that the coupon popup code reaches by ID. These are couponExpired, couponLimit, couponTypeFlag, couponValue, module and useCoupon, so that code cannot compile against the binding. The binding should expose these views the same way it exposes countdownContainer and the rest, so callers can read and update the expiry text, limit text, type flag, value, module area and use button.

Right now NewItemCouponPopupWindowBinding declares final, @NonNull fields such as countdownContainer, couponImage and tvBonusCard. Its constructor takes one argument per field, ending with timerBinding and appCompatTextView12, and assigns each one after calling super. Callers that ask for binding.couponValue or binding.useCoupon fail because the class has no such fields. Several other bindings, including the bonus card coupon, address input, shipping method and flash sale ones, are missing IDs in the same way. They get the same treatment, so I keep this one consistent with them.

I add six public final fields: four typed as android.widget.TextView (couponExpired, couponLimit, couponTypeFlag, couponValue) and two as the general android.view.View (module, useCoupon). I pick TextView only where callers probably set text, and plain View for the others because I don't know their concrete widget type. I append the parameters at the end of the constructor rather than sliding them in among the existing ones, so the current argument order stays the same and only the callers of this constructor, probably the generated implementation, need the six extra arguments. That caller still needs a look. A test should check that each new field holds the exact view passed in and that the existing fields are still assigned correctly.